The services (业务) list breaks when the server sends services without pictures: an entry with no "showpic" field, or with an empty one, causes trouble instead of being listed. Every service should still appear with its name, using the default icon. A picture-less entry should not trigger the load-failure message, since the service itself is valid.

Today BusinessInfo reads the pictures with getJSONArray("showpic"). That throws when the key is missing, so the whole list response fails even though the null/length check after it is meant to cope with no pictures. Separately, BusinessListAdapter always calls getPics().get(0) when building a row, which also fails for a service with no pictures. I'll switch to optJSONArray, so a missing key gives null and falls into the existing guard. In the adapter I'll pass a null URL to ImageUrl when there are no pics, so loadRoundedImage falls back to def_icon. I need to check that ImageUrl and SmartImageView accept a null URL. I also need to confirm that getPics() returns null, and not an empty list, for an empty "showpic" array, because the adapter guard only covers null.

The test in ContentTest feeds BusinessListCallback two entries: one with no "showpic" and one with an empty array. It asserts the adapter count is 2. It asserts the second row's tv_title reads 年检代办, calling getView directly so the adapter code path runs. It also asserts tv_yewu_loadfail stays hidden.